The Play Games activity test is harder to read than it needs to be. Its imports are long lists of single static names. The navbar item's lookup and color check are copied three times. The achievements and high-score dialog has to be closed by hand between checks, and its rows are joined with a colon that clutters the expected strings. The sibling activity tests are being tidied the same way, so this one should match them. It should be shorter and read as a plain story of what the player sees. It must keep checking exactly the same app behavior and must not touch app code.

Today the games test has two helpers. `answerSignIn` pulls the next started-for-result intent, checks that it is the `GamesSignIn.ACTION_SIGN_IN` request with code 114, and feeds back `Activity.RESULT_OK` with a player id. `rows` finds the fragment tagged "dialog", casts it to `InfoDialog`, reads the `info_dialog_list` adapter, and joins each `PickerItem` as "title: description". The menu test fetches `menu(activity).getAdapter().getItem(0)` and casts it to `NavbarItem` three separate times. The achievements test also dismisses the dialog and idles by hand before it opens the high scores.

The underlying need is readability and consistency with the other activity tests. The chat, menu and input tests are moving to wildcard static imports of `ActivityDriver` and `Assert`, so I am doing the same here. That lets me drop the `Activity`, `TextView` and `InfoDialog` imports. I am adding `ListAdapter`, `DialogFragment`, `PickerItem` and the library `R`, so the resource id reads as `R.id.info_dialog_list` rather than a fully qualified name.

I am folding the navbar lookup into one helper that returns the games item's color. The helper also asserts that the item's title is "Google Play Games" on every call, not just the first time, which is a slightly stronger check for free. I am renaming the sign-in helper to describe the player's side of the exchange. I am also passing -1 instead of `Activity.RESULT_OK`; that is the same value, so nothing the activity sees changes. The test names lose a few words, and the second one now says "after a stop", because the test drives `callActivityOnStop` then `callActivityOnStart` rather than a fresh launch.

For the dialog I could have kept a separate dismiss step in each test. Closing the dialog inside the reading helper is cleaner, since the first read of a shown list is already followed by closing it. The helper dismisses it and idles before returning, so the second `viewHighScores` call finds a fresh "dialog" fragment rather than the old one. Casting to `DialogFragment` instead of `InfoDialog` is enough, because the helper only needs `getView()` and `dismiss()`. Dropping the colon gives expected strings like "first_shot Unlocked" and "300 #1", which read closer to what the player sees. The trade-off is that a title and description with spaces could blur together; for these fixtures that does not matter.

One thing I need to double-check is the shorter "setPlayGames" argument to `PageCalls.last`. It is probably a prefix or substring match on the recorded page URLs. If any other page call begins with "javascript:setPlayGames…", the shorter key could pick up the wrong one. The exact expected string in each assertion would still catch that, but I will look at how `last` matches before relying on it. The `@Before` clearing of `PageCalls.urls` stays as it is.

The tests should still pin down the same behavior. The menu entry starts uncolored. Signing in sends `setPlayGamesButtonVisible(false)` and colors the entry "#A4C639". A second tap shows the "Signed Out of Google Play" toast, sends `(true)` and clears the color. A page-driven sign-in survives a stop and start. The achievements and high-score lists show their rows in order. Only the test file's shape changes, not what it asserts about the app.